The two-argument dispatcher ModuleDefinitions carries branches for kinds that nothing in the app ever constructs. Kind 9 wraps a Koin fragment-scope factory, kinds 10 and 11 wrap Decompose children-state comparisons, and kinds 16 through 18 are coroutine thread-context folds. Because of them the class depends on opaque single-letter library symbols and on internal helper types. That makes the module fragile whenever those libraries change, and it makes the class harder to read. The class should only handle the kinds the app really uses, and it should say briefly which kinds were left out.

ModuleDefinitions is a function object keyed by an Int kind. Its invoke method switches on kind, casts the two arguments and calls the matching body. Most bodies are composable restarts, such as CategoryComponents.TransitionFields or FormScreen.BreakdownActions called with Updater.updateChangedFlags(1), or Koin single definitions taking a Scope and a ParametersHolder. Some branches call into library internals instead. Kind 9 forwards to org.koin.androidx.fragment.koin.b. Kinds 10 and 11 forward NavState pairs to com.arkivanov.decompose.router.children.i and k. Kinds 16, 17 and 18 rebuild the thread-context fold logic over CoroutineElement and ThreadContextHolder: counting elements, finding the first one, and updating thread context while recording old values by index.

Nothing in this codebase probably creates ModuleDefinitions with those kinds. The libraries build these lambdas themselves. Keeping copies here pulls in imports of single-letter symbols whose names are unclear and that can disappear or change meaning on any library bump. It also keeps app.flow.CoroutineElement and util.list.ThreadContextHolder alive only for these branches. Before deleting anything I still need to search the project for ModuleDefinitions(9), (10), (11), (16), (17) and (18), including construction through a variable. If any call site turns up, it has to go or be redirected first.

The alternative the code suggests is to keep the branches and fix up the imports. That would keep the fragile coupling for behaviour nobody calls, so I am dropping them. I also don't want to renumber the remaining kinds. Kinds 12 through 15 and 19 onward keep their numbers, so existing call sites stay valid and the numbering simply has gaps. The class comment will list which kinds were left out and why, so the gaps don't look accidental.

Some imports are used only by the removed branches: CoroutineElement, NavState, i, k, the Koin fragment b, and ThreadContextHolder. Those go. CoroutineContext and ParametersHolder stay imported in the file, since ParametersHolder is probably still used by the other Koin branches such as 19. I also need to check whether CoroutineElement and ThreadContextHolder have other users, and leave those types alone if they do.

An unknown kind now falls through to whatever the when's else branch does. I should check what that is, so that an accidental caller fails loudly rather than silently. Tests should confirm that the retained kinds, for example 12, 15 and 19, still dispatch to the same bodies. A project-wide search or a small test should confirm that no code constructs the removed kinds. A clean compile after the import cleanup guards against stray references.